NavigationActivity tells its HTTP replies apart with bare numbers such as 128 and 2 in onSuccess and onError. These are hard to read and easy to let drift from the codes the requests are actually sent with. The request-code checks should name the codes they mean, matching the way the other screens refer to them.

Right now onSuccess switches on the literals 128 and 2. The 128 case feeds parseVersionInfo, and the 2 case feeds the swipe-order parsing. onError also checks what == 2 && !isRefresh, and in that case it steps mPageNum back and calls orderAdapter.loadMoreFail. A reader has to know by heart that 2 is the shop rscoin swipe-pay query and 128 is the version check. If a request's mark is ever renumbered, these branches quietly stop matching. The same request codes are being replaced with named DataInterface marks across other screens such as HomeFragment and DataSelectActivity, so this activity should use them too.

I'll reference DataInterface.request_new_check_version_mark and request_query_shop_rscoin_swipe_pay_info_mark rather than add local constants in this class, so that there is one source of truth. The swap is only correct if those constants hold the same values the requests are sent with, presumably 128 and 2, and they must be compile-time constants so they can serve as case labels. I still need to confirm both points. Behaviour should stay identical. A test should check that a version reply still reaches parseVersionInfo, and that a failed later page (not a refresh) still decrements mPageNum and calls loadMoreFail.